Many server-backed test classes repeat the same block to sign a user in: an anonymous login listener that ignores success and turns an auth error into an AssertionError. Some classes then wait for the login, and some do not. The copies drift and make each test harder to read. I want one shared way to sign in by email and password, available to every server-backed test, with the same fail-on-error behaviour. The existing wallet-specific sign-in must keep working in the pay tests, and those tests must keep their behaviour.

OtherWaysToPayTest statically imports WalletTest.signIn. Three of its tests call it unqualified with an email, a password and a boolean: the demo account, "arc@example.com" and "upc@example.com". Other test classes such as MessagesTest, WebScreensTest, OperatorMenuTest, SettingsTest and DeepLinkTest each hand-write a call to AccountManager.getInstance().login with a throwaway AuthListener. DeepLinkTest even wraps that call in its own private signIn().

I plan to give ServerBackedTest a two-argument signIn(email, password) and replace those copies with it. That creates a problem for this file. OtherWaysToPayTest extends ServerBackedTest, and in Java a method named signIn that the class declares or inherits shadows any single-static-import of the same name. Arity does not matter. The unqualified three-argument calls would therefore resolve only against the inherited two-argument method and fail to compile.

I could give the base helper a different name, but the short name reads best in the many classes that will use it. I could also fold WalletTest's version into it, but that version takes an extra flag whose purpose I have not checked, so I leave it alone. Instead I drop the static import and qualify the three calls as WalletTest.signIn. Their arguments and behaviour stay exactly the same.

The classes that statically import MainScreenStatesTest.signIn probably hit the same shadowing, so their imports should go too. Whether their calls still match the base signature, or need qualifying, still needs a look. What matters to pin down is that everything compiles and these three payment tests still sign in the intended accounts and pass unchanged.